The reservation payment screen no longer builds against the shared Google Pay helpers: the way it reads the Google token, billing zip and cardholder first and last name from the Google Pay result does not match what the payment base now provides. The screen needs to compile again, with unchanged booking behaviour on both the guest and signed-in paths.

Right now `GaragePayReservation` reads values off `PaymentData` as if they were extension functions on it. It calls `paymentData.getGoogleToken()` in `onGoogleCardSuccess`, and `getZip()`, `getFirstName()` and `getLastName()` when booking. The helpers are probably now functions that take the `PaymentData` as an argument, most likely inherited from `GooglePayBaseActivity`, so the receiver-style calls no longer resolve.

I could bring back thin extension wrappers. I would rather call the helpers in their current form, so there is one way to use them. The call is `getX(paymentData)` at every site. That covers token generation, the `GaragePayBookGooglePayReservation` constructor inside `lifecycleScope.launch`, and the `ReservationService.bookReservation` call. Inside the coroutine lambda the unqualified call should still resolve to the activity, but that is worth confirming. The order of zip, first name and last name must stay exactly as it is, because the names are both strings and a swap would not be caught by the compiler. Other activities that use these helpers probably need the same update. In the same build pass, a tabbed switch elsewhere moves to `selectedBackgroundColor`.

A test should check that both booking branches receive the same token, zip and names taken from one sample `PaymentData`.